The event handler exposes several alias getters that all return the same credit data (getCredit, getSettings) or the same profile data (getProfileCache, getProfileNotifier). This makes call sites read as if they reach different stores. Callers should use the real accessors directly, so the aliases can be dropped.

In the dialpad price lookup, the background task reads the VAT flag through getSettings().getCredit().isVat(). It reads the currency through getCredit().getData().getCurrency(). On EventDispatcher both getSettings() and getCredit() only delegate to getCreditsData(), so both chains hit the same CreditStore. The names suggest a separate settings object that does not exist. I'm pointing both lines at getCreditsData() directly. Behaviour stays the same because the delegates return exactly that object.

This only works if every caller moves first. The alias methods are coming off EventDispatcher, and the same goes for getProfileCache() and getProfileNotifier(), which wrapped getUserProfileData(). The call-me-link controller and the add-friend dialog builder need the same rename. I still need to search the project for any other uses of the four removed names, because a leftover caller will break the build. Adding thin wrappers back would defeat the point. A test should check that the price lookup still gets the VAT flag and currency from the credit data and passes them to getPriceOfNumber.